The product abstraction promises non-null values that its implementations cannot always give. Lookups by code return nothing for unknown codes, and catalog text, tax and analytics may be absent. The declared types should allow absence, and the contract should stop claiming otherwise, so that callers handle missing values explicitly and do not trust a false guarantee.

The abstract product contract declares `catalogText`, `tax` and `productAnalytics` as non-null. It also says `getParentProduct` must return a product for any code, and `getCatalogProductByCode` likewise returns a non-null `ProductBO`. The implementations disagree. The parent-variant class looks up variants with `firstOrNull { it.code == c }`. The single product answers `this` only when the code matches and null otherwise. Both keep their catalog text in a nullable field that starts as null. The parent's tax comes from its first variant's `tax`. The documented promise is simply false.

I could keep the non-null types and make implementations fabricate a placeholder product, text or tax. That would hide real misses and push fake data into pricing and analytics, so I'm making the types nullable and dropping the misleading doc comment. `catalogText` stays a mutable `var` so implementations can override it as a property rather than through setter functions. Every caller of these members probably needs a look for `!!` or missing null handling. A test should check that a lookup with an unknown code returns null, and that catalog text reads null before it is assigned and returns the assigned value afterwards.